The badge list calls two unclear one-letter methods on its SVGA emblem view to start and stop the animation. Nobody can tell what they do. Animated emblems should visibly start once loaded and stop when a row switches to a static image, with calls a maintainer can read.

When an item carries a static `vipEmblem`, BadgeAdapter loads it with Glide and shows `emblemImage`. If `emblemSvga` is still visible, which can happen on a recycled row, it calls `w()` and hides the view. When an SVGA parse completes, it shows the view, sets an `SVGADrawable` and calls `r()`. I read `w()` as stop and `r()` as start, but the names are unclear. Another adapter uses different letters for what looks like the same pair; UserBadgeAdapter uses `t()` and `p()`, while RewardsAdapter and both mic-seat adapters use the same `w()` and `r()`. So the intent can't be checked, and the calls probably don't line up with the SVGAImageView API the project compiles against.

I'm switching to the view's named `stopAnimation()` and `startAnimation()`. The same swap applies in RewardsAdapter, both mic-seat adapters, SpeakAnimator and the other SVGA call sites. I'm using `stopAnimation()` rather than `clear()` in the recycle branch because the view is hidden right after, which keeps today's behaviour of just halting. A test should pin down two things. First, binding a static-emblem item into a row that last showed an SVGA leaves the SVGA stopped and gone. Second, a completed parse leaves the SVGA visible and animating.